The page screen still relies on the old activity base class, title/back-button helpers and background-task utility, which the other screens (about, notices, app list) are moving away from. It should use the same shared top-bar base and async executor, so its header and loading behave like the rest.

Right now PageActivity extends BaseActivity, sets its header with setPageTitle("页面") and setBackVisible(true), reads the "pageid" extra (default -1), and hands a PageLoadTask built with pageid, 0 and the activity to BackgroundTasks.execute. The early return before that dispatch should stay as it is. The other activities are switching to TopBarActivity, setPageName plus initViews, and AsyncExecutor. Leaving this one on the old base would keep two header setups alive and block removing the old classes. So I am following the same pattern here and not adding a special case.

The loader moves to DelayedCallRunnable with pageid, the activity and a selector of 2 instead of 0. I still need to check that this selector maps to the page-loading branch of that runnable and not some other action. It is also worth confirming that initViews wires the back button the way setBackVisible(true) used to. A test should check three things: a valid pageid shows "页面" with a working back control, the load is dispatched exactly once, and the early-return path still fires before any load is queued.